Hashing and formatting of unsigned primitive values is spread across several differently named helper classes. SessionResult2 uses core.LongUtils, ByteUtils, ShortUtils and IntUtils, while sibling classes in app.device2 use other helpers. The package should route boxing, hashing and formatting of long, byte, short and int values through one consistent set of helpers, without changing any hash values or toString output.

Right now SessionResult2.hashCode hashes guid through LongUtils.hash, the origin server's byte value through ByteUtils.hash (or 0 when originServer is null), nAttempts through ShortUtils.hash and timeFirstAttempt through IntUtils.hash, chaining them with 31 multipliers in equals order. toString formats guid and nAttempts through LongUtils.format and ShortUtils.format. Other files in the package, such as FieldValueDecoder, FieldCodec, ScanSettings3 and TlvConverter, do the same kind of work through yet other classes. So one concept has four or more names. I want a single per-width set of helpers. For this file that means sh.x_2 for long, sh.u_2 for byte, sh.z_2 for short and sh.w_2 for int. Their e method hashes and their f method formats, and the other files use the same classes' c method to wrap decoded values. The names are not descriptive, but they are the common ones everywhere, so I use fully qualified calls and drop the core.* imports.

The hash chain's structure, the null handling for originServer, and the UnsignedSeconds.format call for timeFirstAttempt all stay as they are. What matters is that the new helpers hash and format the same way as the old ones, since stored or compared hashes and the log text would otherwise shift. That probably still needs a check against the sh classes. A test should pin hashCode for a fixed SessionResult2, including one with a null originServer, and pin its exact toString output.